In the search reducer, both the initial and the paged search keep the user's text in a local named `clearQuery`. The name hints that the text has been cleaned or reset, but it is just `action.query` as given. This misleads readers about where the query gets normalised. The wanted result is a name that says what the value is, with no change in behaviour.

In `SearchReducer.dispatch`, both the `SearchAction.InitialSearch` and `SearchAction.PagedSearch` branches copy `action.query` into a local called `clearQuery`. That local is then passed to `repository.searchArticles`, and in the initial branch also to `TimelineEvent.Search`. Nothing clears or trims it, so the "clear" prefix is wrong. A reader could easily think some cleaning happens here, or go looking for it elsewhere. I'll rename it to `query` in both branches. The name then matches both the action's field and the `query =` argument of `TimelineEvent.Search`.

I could drop the local and read `action.query` inline. I keep a short local because the paged branch already pulls `page` out the same way, and the two branches stay alike. The variable is local and used only where shown, so nothing outside this file needs to change. Behaviour is unchanged, so no new test is needed. The existing reducer tests should still pass: the same string goes to `searchArticles` with page 1 or the given page, and it reaches the tracker event only after a successful first page.